Function definitions and calls sometimes expand wrongly depending on how they are written. A space between a function name and its parenthesis, a body whose text also appears in the header (such as f(x)=(x)), or an argument that begins with a parenthesis all give wrong results. Calls should expand correctly whatever their spelling.

In Main, each definition's right-hand side is swapped for its normalized polynomial with func.replace(func.substring(...), ...). String.replace rewrites every occurrence of that text. For f(x)=(x) the body "(x)" also matches the parameter list, so the header gets rewritten too. Building the string as the prefix up to and including '=' plus expr.toPoly().print() avoids searching for the body at all. Next, sub.replaces runs on the input line before spaces and tabs are removed, as a comment says. "f (y)" then probably isn't seen as a call, because Substitute expects the argument list right after the name. Stripping blanks first and substituting after is simpler than teaching Substitute to skip whitespace.

In Substitute, scanning starts at j=i+2 with depth k=1. When the first argument itself starts with '(' at that position, the loop probably never counts that opening, so depth drops to zero too early. I'll start k at 2 in that case, so commas only split arguments at depth 1. Tests should pin down f (y)+1, f(x)=(x), g((x+1),y), and a nested call h(f(x),y).